When a form image item has no `src` placeholder set in XML, it shows nothing at all until a picture loads. An empty slot, such as a missing ID card photo on the merchant modify screen, looks like a blank gap. Such an item should instead show a plain grey placeholder by default, so users can see a photo is expected there.

Right now `UIKitFormItemImage` reads the `src` styleable with `getResourceId(..., 0)`. The image resource is only set when `holderImageId != 0`, so an item declared without `src` keeps `imageView` with no drawable. If the backend also sends no picture URL, the slot stays empty. The simplest fix is to make the fallback of `getResourceId` a default grey holder drawable, `R.drawable.uikit_form_image_holder`, rather than 0. That covers every layout at once, and no caller has to add a `src`. The existing `!= 0` guard stays as it is. A caller's own `src` still takes precedence. The drawable resource itself has to exist in the uikit module, and the class doc should mention the default.

A test should open the merchant modify screen for a merchant whose apply data lacks `crpIdCardFrontPicUrl`. It should assert that the ID card front item's `imageView.drawable` is non-null. It should also check that committing still prompts with the item's label, "法人身份证人像面", and sends no `mercModify` request. This is probably needed so the placeholder is not mistaken for an uploaded photo.